The drawer's account row can't show an account yet. It has views for the name, type, balance, status, account number and a "selected" marker, plus a list for properties, but nothing fills them in. Nothing decides what a tap does either. The row should show its account's details and mark it when it is the currently selected account. It should also list the account's open properties. A tap should either switch to that account or pick the account's default property, depending on how the row is being used. Without this the account switcher in the side navigation can't work.

Today the row only looks up its child views: nameText, typeText, balanceText, statusText, detailText, selectedIndicator and the divider. It also holds an account, a listener and a selectedPosition, but no method ever binds them. I'll add one public bind method that takes the Customer and the selected account number. Callers first set account, listener and a new layoutStyle field. Keeping the data on fields matches how the class already works, and it means the method signature stays small. The customer is needed because the property adapter uses it to decide how rows look.

The method fills each text from the Account getters. It formats the balance through AmountFormatter, with a float cast that should be checked for large balances. It shows selectedIndicator only when the account number equals the selected one. Calling equals on the account's own number means a null selection just hides the marker. A null account number would throw, though, so that still needs a look. The open properties go into accountList through a PropertyAdapter, with the last flag true when layoutStyle is not DEFAULT_STATE.

The click listener follows the same check. In the default style a tap calls onAccountSelected(account). In any other style it calls onPropertySelected(account.getDefaultProperty()). Since account and listener must be set beforehand, I'll say so in the method's doc comment. The fragment side, which wires these rows into the drawer, probably needs matching work.

Tests should cover several things:
- whether the indicator shows for a matching and a non-matching number
- that each style sends a tap to the right listener callback
- the adapter's flag for each style